The message command's execute method copies its arguments into a second local variable that adds nothing. That makes a short method harder to read. The clutter should go, and the command must behave exactly as it does today.

Right now execute assigns args to a final local fullArgs and then reads everything through it. One argument becomes CustomText.message directly. With more than one, a StringBuilder is seeded with the first argument, the loop walks every argument, skips any that equals the first, and appends the rest. The alias is only another name for the same array, so I can use args everywhere: the length checks, the builder seed, the loop bound and element access, and the equals comparison. The comment about "all command arguments" goes with it. This is the same kind of tidy-up as dropping needless locals elsewhere, such as the temporary in getPosZ or an unused timestamp in a render method.

This is purely a rename. Skipping every argument equal to the first one, not just index 0, also drops repeated words. That is worth its own look, but I am leaving the behavior unchanged here. A test should check that one argument sets the message verbatim, that several arguments produce the same string as before, including when a later argument repeats the first, and that zero arguments leave the message untouched.